The introduction (campaign) list has three problems. If the screen first opens offline, returning to it later only shows the empty view and never loads. Loading more campaigns does not refresh the list properly. Tapping "about" adds an unwanted navigation lock. All three should behave correctly.

In the view setup, `firstLoad` is cleared before the network check. When the device is offline, no request is made, yet the flag is already false, so recreating the view never tries again and only the no-data view appears. The fix is to clear `firstLoad` inside the connected branch, right before `requestCampaigns(0)`. The offline branch then leaves the flag set, so the next view creation retries. The comment describing the old behaviour has to be rewritten to match. In `onAboutClicked`, the `isNavigationEnabled()` guard already blocks repeated taps. The extra `disableNavigationShort()` call before `openAboutPage()` is probably redundant or harmful, so I drop it. I still need to check how `openAboutPage` handles navigation state.

When a further page arrives, the adapter is told `notifyItemRangeChanged(originalCount, infos.size())`. The rows past `originalCount` are new, not changed, so the RecyclerView does not animate or lay them out as insertions. The count also comes from `infos` rather than from the actual growth of `campaigns`, which can differ if some entries are skipped. I switch to `notifyItemRangeInserted` with `campaigns.size() - originalCount`. Tests should check three things: an offline first load followed by view recreation while online triggers exactly one request; the insert notification matches the real number of appended items; and the about page still opens once per tap.